The profile sub-edit screen no longer fits the current ProfileViewModel. The forgot-password link only reads the WhatsApp number property and does nothing. The bio and name saves use an old parameter name. The error stream it observes has been renamed. The screen should again fetch the customer-service WhatsApp number, save bio and name correctly, and surface errors as alerts.

Across the project the view models now expose `error` and `isInProgress` in place of the `_2` variants, and some properties have become getter methods. Other fragments are being moved to the same API. In this fragment the forgot-password click handler only evaluates `profileViewModel.whatsappNumber` as a bare expression. It probably means to trigger the lookup whose result arrives through `csWhatsapp` and `openWhatsappObserver`, so I'll call `getWhatsappNumber()` instead. The error subscription moves from `error_2` to `error` and still feeds `showErrorAlert` through `EventObserver`.

`updateProfile` now takes `name` and `bio`, not `fullName`. Passing both by name and setting the unused one to `null` makes the intent explicit. It also avoids guessing at a default. I should still check how `updateProfile` treats a `null` argument: it should leave that field unchanged, not clear it. The `when` on `argTitle` keeps its empty `else`, so an unknown title still saves nothing. The password branch is untouched.

A test should check that saving from the bio screen sends the typed text as `bio` with `name` null, and the name screen the reverse. It should also check that tapping forgot-password requests the WhatsApp number and opens it when it arrives.